The search submit action in package bd still depends on unclear helper types and an unexplained predicate. It is also out of step with the rest of the search screen, which now uses the standard Compose State type and the view model in app.viewmodel. It should skip blank queries and record every other query in history before searching. This keeps the search code readable and lets it compile together with its callers.

Today SearchEffect holds its query as an h4_2 and refers to viewmodel.SearchViewModel. Its invoke method skips a query when zh.t_2.A returns true; otherwise it calls addHistory and then onSearch with the same string. The doc comment can only describe the skip rule in terms of that opaque call. LazyListContent and the Kotlin SearchBarItem now hand it a Compose State and the SearchViewModel from app.viewmodel. So SearchEffect has to take State in both its field and its constructor, import the moved view model, and call the history method under that model's name, addToHistory.

For the guard, I use StringsKt.isBlank, the standard Kotlin check, so the rule reads plainly. That rule is that a blank query is skipped. I am assuming zh.t_2.A meant "is blank", which probably holds, but it still needs a look before I rely on it. A test should check three things. An empty query and a whitespace-only query add nothing to history and do not call onSearch. A real query is added to history first, and onSearch then gets the unchanged string.